In the color selector adapter's view holder, the layout parameter locals are named `params1` and `params2`. Those names don't say which view each one sizes. They should be renamed so a reader can tell at a glance which set belongs to the color view and which to the selector view. Behavior stays unchanged.

The view holder constructor in `ColorSelectorAdapter` looks up `colorText` and `selectorText`. It casts each one's layout params to `FrameLayout.LayoutParams` and sets the heights to `itemHeight` and `selectedItemHeight`, then writes the params back. The locals are called `params1` and `params2`, so you have to trace the assignments to see that the first sizes the plain color swatch and the second sizes the selected-state view. That makes it easy to mix the two heights up when editing later.

I'm renaming them to `colorParams` and `selectorParams` to match the fields they come from. I considered pulling the work into a helper that takes a view and a height, but for two pairs of three lines the rename is clearer and keeps the code as it is. Both locals live only inside this constructor, so nothing else references them. The casts, the height values, the order of calls and the click listener setup all stay the same. No new test is needed beyond confirming the holder still inflates with the same item heights.